The bottom menus, adapters, transformers and dialogs convert dp values to pixels through a helper with the unclear name `n_2.c`. Nobody reading these call sites can tell what it does. They should use a plainly named dp-to-pixel conversion so the code is readable and maintainable, with the same on-screen results.

In `BookSettingMenu`, the constructor path sets the background and then calls `setPadding(0, n_2.c(16), 0, n_2.c(24))` before ButterKnife binding. From how `n_2.c` is used elsewhere (margins, min heights, indicator widths, page-transformer padding, a dialog slide distance), it is probably a dp-to-px conversion, but its name hides that. I'll switch to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, which probably already exists and says what it does. I'd rather do that than add a local wrapper or a comment at every call site. The arguments stay as they are (16 and 24 here), so the padding should come out the same, assuming `dp2px` rounds the same way `n_2.c` does. I need to confirm that before relying on it.

The helper is used across many classes, so every import and call has to move together: `AlphaPageTransformer`, `IScaleInTransformer`, `SimpleTitleView`, `BookBottomMenu`, the adapters, `ReadLastSpacesDecoration`, `GuessTabAdapter`, and `DialogRecommendView`, including comments that name the old helper. I'll search for any remaining `n_2` references before finishing. A test should pin the top padding to the pixel value of 16 dp and the bottom to 24 dp, with zero left and right, on a known display density.